The model classes use meaningless parameter names, such as `str` in setters and `i` in Parcelable callbacks. Readers have to look at the method body to work out what each argument means. We want names that say what each argument is, so the code reads clearly without changing what it does or how it serializes.

In TDAccounts, each setter for AC_IDX, AC_NO and AC_TYPE takes a parameter called `str`. The CREATOR's `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` also use `i`. The bodies only assign the value, build the array or write the fields, so the names tell a reader nothing. I'll rename the setter parameters to `value`. The `newArray` argument becomes `size` and the `writeToParcel` argument becomes `flags`, which matches how Parcelable names these arguments. Renaming parameters leaves signatures, behaviour and callers exactly as they are. The order of the writeString calls must stay the same so it keeps matching the Parcel constructor's reads.

The same `str` setter naming appears in the other model classes, VALUE and StatementList, so I'm applying the same `value` convention there too. I'm also tidying vague local and parameter names in nearby helpers and DAO interfaces, so the codebase stays consistent. No test needs new assertions, because behaviour is unchanged. A parcel round-trip check that confirms the fields survive write and read would still be a reasonable guard.